When a Java bean data control is created, the structure reached through a collection accessor (such as a department's "emps") does not show the members of its element class, either in memory or in that class's structure file under adfmsrc. It should, so that bindings can be built on the accessor's attributes.

Creating a bean data control builds the top-level structure from the class. The existing test checks that it holds the attributes name and id, the accessor emps and the operation hire. What it does not check is what hangs below the accessor. The structure that emps references probably needs its element type resolved and its members filled in, and it likely also needs its own definition, adfmsrc/model/Emp.xml, written out. Without those members, the accessor leads to an empty structure, and nothing can be bound below it.

I plan to fix the creation path so the referenced structure is filled from the element class and saved to its file. The test should check both sides. In memory, the first referenced structure of emps should have ename as its first child. On disk, Emp.xml should contain an Attribute with FieldName "ename" and FieldType java.lang.String. A fresh context that rereads the data control still needs a look, to make sure it resolves the same members.